Modules that go through the mediator's UserService have no way to read the user stored on the device or to ask the server for a fresh copy. They have to reach into the user helper directly. The service should offer both, and callers should always be notified whether the refresh succeeds or fails.

The UserService interface today only covers the signed-in user as other modules see it, the post-login hook and reset(). DefaultUserService, the fallback ServiceLocator hands out when no module registers one, reads the user from the UserSession on every call and keeps nothing itself. A module that wants the locally kept User, or wants it reloaded from the server, has no route through the mediator. So I am adding getLocalUser(): User? and refreshUser(context, callback) to the interface. Any other implementations of UserService will need the same two members, and that still needs a check.

In the default service I delegate to UserHelper. getLocalUser returns UserHelper.getCurrentUser(), which is the copy that refreshCurrentUser updates. refreshUser wraps refreshCurrentUser in a DefaultResponseListener(false). The listener calls the callback from both onSuccess2 and onFailure. A failed load must not leave the caller waiting, and the interface documents that the local copy is kept in that case. The callback takes no arguments, so callers re-read getLocalUser afterwards. A test should pin down that the callback runs exactly once on success and exactly once on a network failure, and that getLocalUser returns null when no user is stored.